The scheduler's dependency-injection factory has its provider names out of step with the types they supply. `DefaultSchedulerFactory` takes something called `eventStoreProvider` but casts its result to `WorkScheduler`. It casts `eventWriterProvider` to `EventStore` and `uploaderProvider` to `SynchronizationGuard`, and `createScheduler` carries the same confusing parameter names. Anyone wiring or reviewing this code can easily pass the wrong provider in the wrong slot. I want every provider and parameter name to match the type it produces, in line with the sibling factories, while the constructor order and runtime behaviour stay as they are.

Today `DefaultSchedulerFactory` holds five providers: `executorProvider`, `backendRegistryProvider`, `eventStoreProvider`, `eventWriterProvider` and `uploaderProvider`. In `get()` it casts them positionally to `Executor`, `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`, then passes them to `createScheduler`. The wiring is correct, because the third argument really is a `WorkScheduler`, but the names describe the wrong roles. "eventStore" means a `WorkScheduler` here, while the real `EventStore` is called "eventWriter". The same mismatch runs through `DefaultScheduler`'s fields and `EventStoreProvider`, so I'm fixing the whole cluster consistently, not just this file.

Here I rename the last three providers to `workSchedulerProvider`, `eventStoreProvider` and `guardProvider`, and use them in the fields, the constructor, `create` and the `createScheduler` parameters. The alternative would be to reorder the parameters so the existing names line up. That would change the positional contract every caller depends on and could silently swap two `Provider` arguments, since they are all raw `Provider`. Renaming in place keeps the argument order and the casts identical, so any existing caller still compiles and passes the same objects. The trap is the name `eventStoreProvider`: it survives but now means the `EventStore` provider, not the `WorkScheduler` one. Every call site of `create` or the constructor probably needs a look, to confirm the argument passed in third position is the work-scheduler provider and the one in fourth is the event-store provider.

For tests, a unit test should build the factory with distinct mock providers for each slot and assert that `get()` yields a `DefaultScheduler`. Scheduling an event should then persist through the `EventStore`, call `schedule` on the `WorkScheduler` with the context and 1, and run inside the guard's critical section. That pins the positional mapping so that a future rename can't swap the arguments.